The chat room's scroll listener is hard to read and fragile. It asks the layout manager for visible positions, the item count and the last fully visible row through short, unclear method names. It formats the unseen-answers badge through a helper from an image-loading library. It also still refers to the fragment companion's old type, which no longer matches the chat room fragment. I want it to use the standard RecyclerView calls, produce the badge text directly, and compile against the fragment's current companion type. Paging, the badge and the saved-position callbacks must behave exactly as before.

The listener does three jobs. loadAnswersPage pages answers before the first or after the last loaded answer. The scroll callback keeps the unseen badge in step with the last fully visible row. isSavedPositionHidden, along with the tail of the scroll callback, tracks whether the saved position lies within the first and last visible rows and calls onSavedPositionShown or onSavedPositionHidden on LanvofenDetailFragment. The scroll callback and isSavedPositionHidden lean on layoutManager through unclear names; loadAnswersPage does not. Z0 and a1 are read as first and last visible positions, E is stored into itemCount, and the pair c1(z() - 1, -1, true, false) and N(view) stand, going by the inline comment, for "the last fully visible child, and -1 when there is none" and that child's adapter position. Nothing at the call sites says what those methods really are, so every reader has to trust the variable names and comments.

I am replacing them with the public LinearLayoutManager API those names describe. That means findFirstVisibleItemPosition and findLastVisibleItemPosition for first and last, and getItemCount for itemCount. For the last fully visible row I take findLastCompletelyVisibleItemPosition, look it up with findViewByPosition, and keep the existing null check and getPosition. The existing null check stays useful. When nothing is completely visible the position is RecyclerView.NO_POSITION, findViewByPosition should return null for it, and lastVisibleItem comes out as -1, matching the comment. I could assign the position directly and skip the view round trip. Keeping the view lookup leaves the surrounding logic, which compares against the previous last visible item, untouched, and keeps this a like-for-like swap.

The badge currently gets its text from com.bumptech.glide.c_2.F(unseenCount), an unclear helper sitting under an image-loading package, which is an odd dependency for turning a count into a label. I am using String.valueOf(unseenCount). I still need to check whether that helper did anything beyond plain decimal conversion, such as capping large counts, because if it did the badge text would change for big numbers. The guard stays as is: only a count above 0 sets the badge, and reaching 0 leaves it alone.

The companion type changes alongside other files. LanvofenDetailFragment.Companion now has the new navigator type, and the dialog button listener, the focus dispatcher and the message options menu listener get the same import and local-variable update. Here the companion locals in loadAnswersPage, the scroll-back branch and both saved-position branches are never used. Deleting them would be tidier. I am only retyping them so this file stays consistent with its siblings and the edit stays about naming, not behaviour.

Edge cases. On an empty list the edge answer is null and nothing loads, which is unchanged. savedPosition == -1 still reports hidden. When scrolling back with last < itemCount - 1, the badge is still cleared with null.

A test should drive the listener over a RecyclerView with a LinearLayoutManager. It should check that scrolling down past new rows lowers the unseen count and shows it as plain decimal text. It should check that a count reaching 0 leaves the badge as it was. When no row is fully visible, lastVisibleItem should resolve to -1. The saved-position callbacks should each fire once as the saved row enters and leaves the first-to-last visible range, and isSavedPositionHidden should agree with that range.